A production-line order entered directly on its own screen is not usable. The screen has no place for the production route or the product formulation. The order is saved with no subdivisions (sub-orders), so no production can be recorded against it. It also probably gets no code, while its sub-orders are looked up by that code. Users should be able to pick a route and formulation, both required, on the order screen. A new order should then come out the same way the planning produces one: with the company's next code and sub-orders built from its route and formulation.

Today the order screen collects the product grade, production period, SPED production type, planned quantity and the dates. It lists subdivisions, but only ones that already exist; the class comment says they come from the production planning. Saving goes through the generic DAO from CoreDAOFactory for OrdemServicoProdLinhaProd. So an order created here keeps an empty subdivision list and has no route or formulation, which are the inputs the sub-orders are built from. Nothing on this path gives it a code either, and the code is how its sub-orders are found (OS/SubOS).

The planning already knows how to produce a complete order. It builds it with OrdemServicoProdLinhaProdUtilities.getOrdemServicoProducao from route and formulation, then saves it through the order service's salvaOSLinhaProducao. I don't want a second, hand-rolled way of building subdivisions on the screen. Instead I'll override confirmAction. When the order has no subdivisions, it passes the order's own period, grade, planned quantity, route, formulation, start and end dates and planning-item link to getOrdemServicoProducao. It honours getNaoGerarSubOS from the PCP options. Then it saves through the same service call and takes the returned object as currentObject. I'm inferring the meaning of the remaining arguments (the nulls, the repeated period, the short 0) from how the planning calls the utility. That call needs a look so the two paths stay identical.

For the code, the order DAO gets a saveOrUpdate that fills a missing code with the company's highest code plus one, or 1 when the company has none. I'll switch getDAO to DAOFactory's getOrdemServicoProdLinhaProdDAO so the screen's own operations use that DAO. The service save probably goes through it too, but I should check that. An order that already has a code keeps it.

On the screen, I add two search panels, "Roteiro de Produção" and "Formulação do Produto", wired to the route and grade-formula DAOs. They go side by side in row 9, and the subdivision table moves down to row 10. They are shown in the current-object display and copied back into the VO. Validation rejects a save without a route ("Informe o Roteiro de Produção!") or without a formulation ("Informe a Formulação do Produto!"). Both checks sit after the period check and before the quantity check, because generation can't work without them.

Edge cases. Generation runs only when the subdivision list is empty. Editing an order that already has sub-orders must not rebuild or duplicate them, and an order coming from the planning is left as it is. With the option to not generate sub-orders switched on, the utility should respect it, and the order may still save without subdivisions. I also need to confirm that StaticObjects.getOpcoesPCP() is always loaded when this screen opens. Alongside this, the planning screen changes to plan orders per item with their own route, formulation, start and quantity, and to create them the same way. That keeps both entry points consistent.

A test should create an order on the screen with grade, period, route, formulation and quantity. It should check that the saved order has a code one above the company's highest and keeps its route and formulation. It should also check that its sub-orders were generated and show in the subdivision table. Saving without a route or without a formulation must show the matching error and not save. Production recorded against one of the generated sub-orders should be accepted. The same assertions should hold for an order generated from the planning.